The product detail screen still makes its Shopify Storefront calls through client methods and call types with unclear short names (a `c(query)` method returning `s9.k_2`, enqueued via `t9.g_2.d`). The rest of the app is moving to the readable Shopify buy SDK names. This screen should follow the same convention so the size-chart and recommended-product queries read like the rest of the codebase and are easier to maintain.

At present, the size-chart lookup and the recommended-product lookup each build a `QueryRootQuery` and pass it to `BelritoApplication.instance.getGraphClient().c(...)`. They hold the result as `s9.k_2` and then cast it to `t9.g_2` to call `d(...)` with their callback. Behaviour is fine. The problem is readability and consistency. Other classes such as AppInitializer, CheckoutRequests and CheckoutLoginTask are switching to `queryGraph`/`mutateGraph`, `com.shopify.buy3.GraphCall`, `RealGraphCall.enqueue` and `GraphCallResult`. If this file keeps the old names, it won't line up with that client surface and probably won't compile.

I'll rename in place and keep the existing cast to `RealGraphCall` instead of calling `enqueue` directly on `GraphCall`. That matches the pattern used elsewhere and keeps the edit mechanical. The query definitions and callbacks (`ProductListCallback` with mode 2, `RecommendedCallback`) stay as they are. The callbacks likely need checking that they now consume `GraphCallResult`. A quick test should confirm that opening a product still loads both the size chart and the recommendations.